Coroutine launches across the app go through an opaque helper, m6.u_2.r, called with a null context and an unclear trailing flag of 3. Readers can't tell what context or start mode applies. Each launch site should instead state plainly that it starts with no extra context and default start, keeping behaviour unchanged.

In ProUpgradeLambda, after setting zoomOffset.z to true, the code starts a coroutine in zoomOffset.f0() by calling u_2.r with null for the context, a new y_2(zoomOffset, null) as the body, and 3 as the last argument. I read that 3 as probably a default-arguments mask meaning "use the default context and default start", but nothing at the call site says so. The fix is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what those defaults resolve to. I'll add the three imports and drop the m6.u_2 import, which was probably used only here in this file, though I'll confirm that before removing it.

The same replacement applies to the other launch sites in the settings, battery saver, pattern and dispatch lambdas. I'm keeping the scope and body objects exactly as they are. I'm also not wrapping this in a new helper, because that would just bring back an opaque name. A test should check that the zoom coroutine still runs in f0()'s scope and that the synchronous work after the launch still happens immediately, without waiting for the coroutine to finish.